The laboratory detail screen's view model doesn't line up with the shared base-class and delegate API it's built on. Its instance-state properties still use old argument names that no longer match the rest of the codebase, where other screens use one naming convention for defaults and keys. It is also declared internal, which blocks use outside its module. Update it so it compiles against the shared API and can be used from other modules, with the saved-state keys unchanged.

LaboratoryDetailViewModel is declared internal and sets up its saved state through the instanceState and instanceStateNullable delegates, passing `default` and `key`. Across the project these delegates now take `defaultValue` and `customKey`. The pharmacy order, appointment cancel, feedback detail and bottom-sheet screens are all moving to those names from assorted older ones (`value`, `initialValue`, `default`, `key`, `extraKey`, `stateKey`). So this class probably fails to compile until its three properties follow: laboratoryModel, appointmentModel and cityModel.

I only rename the named arguments. The key strings EXTRA_KEY_LABORATORY_DETAIL, EXTRA_KEY_LABORATORY_DETAIL_APPOINTMENT and EXTRA_KEY_LABORATORY_DETAIL_CITY stay exactly as they are. The KDoc says the default LaboratoryModel() is what you get when nothing is stored under the key, and callers that build the arguments probably write to these same strings, so changing a key would silently leave the screen with empty defaults. Switching to positional arguments would also compile, but named arguments keep the default-versus-key meaning readable and match the other files.

I'm also dropping the internal modifier so the class is public. I assume code in another module, such as navigation or DI wiring, needs to reference it; I should check who constructs it. A useful test would set up saved state with the three key strings and confirm each property reads back its stored value. It should also confirm that laboratoryModel and cityModel fall back to fresh LaboratoryModel() and CityModel() instances when nothing is stored, and that appointmentModel is null in that case.